Loading a GRP project fails silently. If the file can't be read or a record or resource fails to load, `ProjectGRPLoad.load` swallows the exception and returns an empty `ResourceList`. Callers then can't tell a broken or missing project from an empty one. Loading should report the failure to the caller instead. It should also release the file handle even when reading fails partway, and it should resolve resources correctly when the project is opened by a bare relative file name.

Right now `load` opens a `FileInputStream` and reads the record count. It reads each record in order and closes the stream, then builds the list with `createResourceList(records, projectFile.getParent())`. All of this sits in a try whose catch only calls `e.getMessage()` and discards the result, so every failure becomes an empty list. The stream is also closed only on the success path, so an exception from `getNumberOfRecords` or `getRecord` leaves the file open. I'll make `load` declare `throws Exception`, rethrow from the catch, and wrap the reads in an inner try/finally that always closes the stream. An empty list is still never returned partially filled: `resourceList` is only reassigned after `createResourceList` completes, and anything thrown before that now propagates. I'll update the Javadoc and the comment to say errors go to the caller.

A second problem: for a plain name like "game.grp", `getParent()` returns null, so resources would be resolved against null. Using `getAbsoluteFile().getParent()` gives the real directory. Because the method now declares a checked exception, every caller of `load` probably needs a look to add handling. Tests should check three things: a missing or truncated file throws instead of returning an empty list, the stream is closed after a failure, and a relative file name loads resources from the working directory.